The model classes under app.model depend on a string helper that lives in app.accessibility, which is an odd place for it. In RoutinesState they use it to build the "deleted" and "started running" notices, and to fold string fields into hashCode. A data class should not have to reach into an accessibility package to join three strings or hash a field. We want RoutinesState, and the other model classes that share this pattern, to drop that dependency. Notice text and hash values must stay exactly as they are now, so behaviour and equality contracts do not change.

RoutinesState imports app.accessibility.StringBuilderKt for two unrelated jobs. The first is building notices: StringBuilderKt.join puts a fixed prefix, routine.name and a fixed suffix together. It does this for the deletion notice, which goes into copy with noticeVersion bumped by one, and for the RUN notice, which is picked only when operation2 == Operation.RUN and otherwise falls back to this.notice. The second is hashing: StringBuilderKt.hashString folds agentId into the hashCode chain after the epoch term. Nothing about either job belongs to accessibility. The class already depends on app.ui2.CommonUtils for hashBoolean and hashList, so the hashing step fits there.

For the notices I'll use plain string concatenation. For three pieces this is clearer than any helper, and the compiler produces equivalent code. One thing I need to check is how join treats a null name: Java concatenation renders it as "null". Routine names are probably non-null, but I should confirm join's behaviour to be sure the text cannot change. For the hash I'll call CommonUtils.hashObject with the same (accumulator, 31, value) shape as hashString. The chain order and the factor of 31 then stay the same. This only holds if hashObject computes (acc + value.hashCode()) * 31 exactly as hashString does, including what it does with null. I need to verify that in CommonUtils before relying on it. Once both uses are gone, the import can go.

The same import shows up across the model package: WorkspaceListing, QuestionCard, UnreadMessage, ModelOption, ProgressCardEntry, TextDelta and others. Those need the same substitution so the accessibility dependency can be dropped completely. Tests should pin two things. First, the exact notice strings for delete and RUN, and that for other operations notice and noticeVersion stay as they were. Second, that hashCode still equals for equal states and produces the same value as before for a fixed sample state.